The stored app settings, which hold the "safe-driving notice already shown" flag, currently use a type named FeatureFlags2. That name is misleading, because these are persisted user settings and not feature flags. Give the settings type a name that says what it holds, and keep the persisted behaviour the same.

Today SettingsStore exposes a `MutableLiveData<FeatureFlags2>` backed by a PrefsData under the key "app_settings". `saveSettings(FeatureFlags2)` posts a value through `postValue`, and PrefsData writes it through the disk executor. The data class is only an `enabled` boolean: MarketplaceHostFragment uses it to show the safe-driving notice once, and HistoryCleaner resets it by saving a fresh instance. The name FeatureFlags2 suggests a remote feature toggle, which confuses readers.

I'll introduce a plain `AppSettings` class with a public `enabled` field that defaults to false. I'll switch the LiveData type, the class token handed to PrefsData, and the `saveSettings` parameter over to it, and update the observer and reset callers. The prefs key stays "app_settings". Whether already-stored data still reads back depends on how PrefsData serialises; if it only uses field names, the single `enabled` field should map across, but I should check that. A test should confirm that a saved instance with `enabled` set to true reads back the same, and that a default instance reads back as false.